The audio scan crashes when it walks /sdcard/ directly and a directory cannot be listed, for example when storage access is denied or a folder is unreadable. The scan should skip those places and still report the audio files it can reach.

In the second pass, AudioScanTask calls root.listFiles() on /sdcard/ and loops over the result. For each non-file entry, it calls entry.listFiles() and loops over that too. File.listFiles() returns null when the path cannot be read, for instance without permission, when it is not a directory, or on an I/O error. In that case the for-each throws a NullPointerException inside doInBackground, and the whole task fails. I think the right behaviour is to treat an unlistable directory as empty.

For the root, I replace a null result with an empty array, so the loop simply does nothing and the MediaStore results gathered earlier still count. For subdirectories, I change the plain else branch to require that entry.listFiles() is non-null. That is the smallest fix that fits how the loop is written. It calls listFiles twice, which is a small cost, and I keep it that way rather than restructure the loop. SimilarImageScanTask gets the same null guard on its storage listing. A test should cover an unreadable root and an unreadable subdirectory, and check that the task finishes and still publishes the readable files.